The app-update message still stores its update type as a small local enum, while the application update service messages already define their own status enum with the same four states: none, regular, critical, and wrong application or version. Code that handles update responses must deal with two parallel types for one concept, and their numbering can drift apart. The update message's type field should use the shared service status enum. Encoding and decoding must produce exactly the same bytes as today, and the update-checking task should keep treating regular and critical updates as it does now.

Right now `AppUpdateMessage.updateType` is a local `UpdateType`. In `mergeFrom`, tag 8 reads an enum number. Zero maps to `APPLICATION_UPDATE_NONE`, and 1, 2 and 3 map to regular, critical and `WRONG_APPLICATION_OR_VERSION`. Any other number leaves the value null, so both `updateType` and `hasUpdateType` stay unchanged and the unknown value is dropped. `getSerializedSize` and `writeTo` both emit field 1 from `updateType.value`. The only reason the local type exists is to carry those numbers, and the service messages container already has an `ApplicationUpdateStatus` with the same constant names. So I'm retyping the field, not redesigning it.

I'll switch the field and the local variable in `mergeFrom` to `ApplicationUpdateServiceMessagesContainer.ApplicationUpdateStatus`. Size and write will use `getNumber()` instead of `.value`. Two of the sibling message classes that move to shared enums, `NestedMessage` and `ChannelMessage`, decode with `valueOf(int)`. I could do that here too, but I'll keep the explicit 0–3 branches. That leaves the decoding rule exactly as it is: the same numbers are accepted and everything else is dropped. It also doesn't make me depend on how the shared `valueOf` treats zero or unknown numbers, which I'd need to confirm first. Keeping the branches also keeps the existing comment about dropped values accurate.

The main risk is the wire numbers. The old constants carried their numbers in `.value`. The shared enum's `getNumber()` has to return 0, 1, 2 and 3 for the same four constants, or serialized output silently changes. I still need to check that against the container's definition. Writing with `hasUpdateType` set but `updateType` null would throw, both now and after the change, because the field is dereferenced in the same way. The unknown-number path still never sets `hasUpdateType`.

Callers must change with the field type. `ApplicationUpdateTask` reads `appUpdateMessage.updateType` and compares it by reference to the regular and critical constants. Those comparisons move to the shared constants, and the throttling for regular updates and the always-show behaviour for critical ones stay as they are. `NestedMessage`, `ChannelMessage` and `BonusRewardMessage` get the same kind of move, with the first two sharing the payment service's `OrderStatus` enum. After this, `UpdateType` probably has no users left. I'll search for any remaining references before deciding whether it can go.

A test should round-trip each of the numbers 0 through 3 and check that the decoded constant and `hasUpdateType` are correct. It should also check that the re-encoded bytes match the input, and that `getSerializedSize` equals the number of bytes written. Feeding number 4 should leave `hasUpdateType` false and `updateType` null. A check on the task side should confirm that a regular status still goes through the version and timestamp throttle and that a critical status shows the dialog unconditionally.